The upload task's helper class does not line up with the rest of the cloud-storage package. It holds its task as the wrong kind: a group task, while uploads are single I/O tasks like the copy helper's. It parses the server's reply for a new item as a folder model instead of the file model used when listing remote files. After a folder upload succeeds, it reports back through a drive callback that no longer matches how the drive restarts work. The upload path should compile and behave consistently with the drive's current task model.

Right now NewUploadTask stores its task as a SkyDriveTask, and it turns the live client's reply (liveOperation.b() or liveOperation2.b()) into a SkyDriveFolder only to read getId() as the result. On success, once the following children have been retargeted, it calls drive.onFolderCreated(uploadTask). In SkyDrive, SkyDriveTask is what the task-group lists (taskInfoGroups, onlyWifiGroups) hold. CopyTask2 has moved its single-item task to SkyDriveIOTask, so this class probably should too, because it works on one file. SkyDrive's own listing code already turns reply JSON into CloudFile, so CloudFile is probably the natural model here as well. I also want to confirm that CloudFile.fromJson exists and exposes getId in the same way.

For the success path I plan to call drive.restartTask(uploadTask), not keep a folder-specific callback. The comment there says the call comes after the children are retargeted, so the next items already carry the new destination. Restarting the task is what actually needs to happen, and naming it that way keeps it general. I need to check that restartTask takes a SkyDriveIOTask and has the same ordering assumptions. Either way the call has to stay after the retargeting loop. The failure branch still calls drive.mapErrorCodeToState, which SkyDrive now makes package-visible, so that branch keeps working unchanged.

Other callers that build NewUploadTask have to pass the new task type. A test should check that a successful reply's id becomes the result. It should also check that restartTask runs only after the children are retargeted, and that a failure whose code maps to state 0 still takes the removal branch.